The bindable field names across the news data-binding classes are inconsistent. Some use an "m" prefix and some do not, and in a few classes the name does not match what the field holds. The war-top dialog card bindings should refer to the article they display under a clear, consistent name, so that readers can tell what each field holds and the subclasses match the abstract base.

Right now WarTopCardBinding stores the incoming Article in the inherited @Bindable field mItem inside setItem. executeBindings then reads mItem into a local called item and derives the title, subtitle, eyebrow and large image values from it. The field is declared on WarTopDialogBinding, so its name is set by the base class. The base is being renamed to story, and that would break this subclass unless I follow it. I'll change both the assignment in setItem and the read in executeBindings to story. The local variable and the dirty-flag handling stay as they are, so behaviour is unchanged.

WarTopCardBinding2 extends the same base and needs the same edit, along with its comment about first-bind defaults. The other bindings are being renamed in the same pass for the same consistency goal. Any other subclass or caller that reads mItem on a WarTopDialogBinding still needs a look. A test should check that after setItem and a pending-bindings flush, the views show that article's fields, and that a null item still produces the defaults.